When a CRM push message arrives while a screen of the app is open, it goes to the logged shell as an in-app thread update. It is never stored, though, so it never reaches the user. It should always become a system notification, such as a shop offer, whether or not the app is in the foreground.

Today S_Push builds a Notification from the extras and drops it if it is not valid. While AumApp.activityVisible is true, it sends the THREAD_UPDATE broadcast with the notification id. In every other case it calls showNotification. A CRM message is never stored, so the shell probably has nothing to look up by that id, and the message disappears. The fix is to send the broadcast only when the message is not CRM, by checking notif.crm, and to let CRM messages fall through to showNotification. Adding a separate path for CRM messages would duplicate what the else branch already does. I also need to update the class comment.

In PushTest, the earlier part already shows that a thread push reaches the shell and leaves manager.allNotifications empty. Next I push crm=true with type_notif "shop" and label "Spring offer", then wait until a system notification's EXTRA_TEXT equals "Spring offer".